The hazard risk result screen crashes for users whose device language uses a comma as the decimal separator, such as German or French. It should compute and show the rounded risk score and risk level correctly whatever the device locale is.

Right now the risk score comes from formatting static_score + dynamic_score with a DecimalFormat("#.#") and passing the resulting string to Double.parseDouble. DecimalFormat without explicit symbols uses the default locale, so on a comma-decimal locale it gives something like "3,5". parseDouble only accepts a period, so it throws NumberFormatException and the activity fails before getRiskLevelPosition runs. Whole-number sums print with no separator, so probably only fractional scores fail.

The smallest fix that keeps the existing format-then-parse rounding is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which fixes the decimal separator to a period. That needs the Locale and DecimalFormatSymbols imports. Math.round(x * 10) / 10.0 would also work but could round some halfway values differently, and I don't want to change the level boundaries. A test should set a comma-decimal default locale, use a fractional sum, and check that risk_score parses to the expected one-decimal value.